The backup tasks pick what kind of content they work on from bare integers: 0 for data, 1 for photos, 2 for music. Call sites are hard to read, and nothing stops a wrong number. I want every caller to name the content type explicitly so mistakes show up at compile time.

In PhotoFragment the filter row's click handler builds an AsyncGetFilesInDirectory with the literal 1 next to the photo backup path. The 1 only means "photos" by convention. The same convention runs through the other tasks as well. AsyncBackupDelete, AsyncAdvanceFileTransfer, AsyncFileCount and BackupFileManager.getFilesInDirectory all take 0, 1 or 2. A typo, such as passing 2 while pointing at the photo folder, would compile and quietly handle the wrong category.

I want a single shared FileType in the utils package with DATA, PHOTOS and MUSIC. I'm choosing this over int constants in GlobalValues because constants would still let any stray int through. Here the change is an import plus swapping 1 for FileType.PHOTOS. The task constructors and any switch on the type inside them have to move over together, and I still need to check every such switch. A test should confirm that each fragment still sends the same category as before.